The URL client misbehaves in several small ways. A thread interrupted while it waits for proxy selection to finish only logs the interrupt and keeps waiting, and it loses the interrupt. A file URL whose path contains a plus sign is read from a file with a space in that place. A local stream stays open when reading from it fails. Setting a config that has no logger, or setting a null logger, leaves the client with no logger, unlike the constructor. Each of these should behave predictably.

Today the wait in the proxy selector path loops while conf.isProxyselectorinprogress() is true, sleeping a second at a time with no upper bound. The InterruptedException is caught, logged at SEVERE and then dropped, so an interrupt neither ends the wait nor survives for the caller to see. I want the catch to restore the interrupt flag on the current thread and break out of the loop. Carrying on without waiting is better than hanging until the flag clears, and code further up can still see the interrupt status and act on it.

For file URLs the path from getFile() goes through URLDecoder.decode. That method decodes form data, so besides turning "%20" into a space it also turns a literal "+" into a space, which is wrong for a path: "/a+b.crl" must stay "/a+b.crl". Writing my own decoder would be more work than needed. Escaping every plus as "%2B" before calling decode keeps the existing behaviour for percent escapes and leaves the plus as it is. An already-encoded "%2B" still decodes to "+", so both spellings end up the same.

In the read block, objIn.close() is only reached after the loop finishes. An IOException thrown by read therefore leaves the stream open, and the comment even says so. I plan to wrap the read, the toByteArray and the setting of status "OK", status message and data in a try, and close in a finally. The exception still propagates as before, so callers see no difference apart from the stream being released. The comment saying the stream is left open on failure goes away.

setConf copies conf.getLogger() straight into this.logger, and setLogger accepts null. The constructor already falls back to the static logger2, and the code that logs errors probably calls the logger directly. A client that got a config without a logger would then likely fail with a NullPointerException on a failed download instead of returning "KO". Both setters should fall back to logger2 when given null. A null conf passed to setConf still throws, which stays as it is. For tests: download a missing local file after setConf with a logger-less config and expect status "KO". A file URL with a plus in its name should load the right file. A proxy test should check that the selector path returns the proxied response. The RestClient changes and the LocalServer test server are separate and only need to keep compiling with this file.